The startup classes that drive recorder calls carry needless noise. A collection argument whose local is already declared as a List or Map still gets an explicit cast to that same type. The empty-array factory method also builds a temporary variable only to return it. Strip this redundancy across the startup steps so the classes read cleanly. Call order and behaviour must not change.

In the socket-opening step, the List of custom handlers goes to startServer with a cast to java.util.List. Sibling steps follow the same pattern: List arguments to finalizeRouter, configureVertx, handler, setListeners and control, and Map arguments to configureVertx. Where the local is already declared with that collection type, the cast is a no-op. Where it is probably a plain Object, it would not be. I still need to check how customHandlers is declared in this class, because the call only compiles without the cast if it is a List. Every $quarkus$createArray also assigns a new zero-length Object array to params and then returns it. Returning the expression directly is equivalent.

I am keeping the casts on values that really are Object, such as suppliers read from startupContext and the launch mode, because dropping those would break compilation. Only same-type casts go. The same cleanup has to apply to the other startup step classes, including ones not looked at here. A test should confirm that all of them still compile and that startup produces the same recorder invocations in the same order, with an empty array from $quarkus$createArray.